The error dialog in the wallet UI still depends on the old `payment2` module. It imports that module's `DialogListener` and its generated `R` class for the view ids, the dialog style and the layout. As long as this link exists, the wallet feature cannot stand alone or be built without the legacy payment module. The dialog should take its listener, layout, style and view ids from the wallet UI package, and should look and behave exactly as it does today. The button theming also needs to follow the current theme colour model, in which the colour fields have been renamed.

Today `ErrorDialogFragment2` reaches into `payment2` for `DialogListener` and for `payment2.R`. It uses `R.id.title_text`, `R.id.description` and `R.id.dialog_positive_btn` in its lazy view lookups, `R.style.CustomDialogFragment` in `onCreate` and `R.layout.dialog_error` in `onCreateView`. It tints the positive button from the theme's `color.background` and sets its text colour from `color.text`. The goal is to remove the `payment2` dependency. So every resource reference has to resolve through something the wallet UI package owns. I plan to use small holders: `LayoutResources`, `StyleResources` and `ViewIds` under `app.wallet.ui`, plus a `DialogListener` in that same package.

I could import the wallet module's own generated `R` instead. But routing through named holders keeps the fragment independent of whichever module ends up hosting the XML, and gives other migrated dialogs one place to point. The ids and names must stay the same (`title_text`, `description`, `dialog_positive_btn`, `dialog_error`, `CustomDialogFragment`) so the inflated layout and the style still match. Those holders and the relocated `DialogListener` are outside this file and still need to be created or checked. Callers that pass a listener probably need their imports updated as well.

The theme object now exposes `primaryColor` and `minorColor` instead of `background` and `text`. I map primary to the button background tint and minor to the button text. That mapping is my reading of the intent and should be confirmed against the theme type. A few behaviours stay as they are. `Color.parseColor` still throws on a malformed string, and a null theme still leaves the layout's default colours. The lazy views must still not be read before `root` is assigned in `onCreateView`. A test should inflate the dialog and confirm the three views resolve. It should check that a theme's primary and minor colours land on the button tint and text colour. It should also check that a null theme leaves the defaults untouched.